The networking code is written against one-letter types and methods such as `b0`, `h0`, `j0`, `s.a` and `chain.e`. Nobody can tell what an interceptor, request builder or credential helper does without looking it up. We want the auth interceptor, and the client and Retrofit setup around it, to use the real OkHttp and Retrofit API names so the code can be read and maintained.

Today `AuthInterceptor` implements `b0`. Its constructor builds a credentials string once with `s.a(user, password)`. Its `a` method takes the request from the chain, opens a builder with `g()`, sets one header through `c(...)` using an encoded header name and the stored credentials, and hands `b()` to `chain.e`. The behaviour is fine; the problem is that every name hides what it is. These map onto OkHttp's Interceptor, Chain, Request.Builder, Credentials.basic, newBuilder, header, build and proceed, so I'll use those names directly. I'll leave the logic and the encoded header key untouched, and keep `credentials` computed once in the constructor.

The same renaming has to happen wherever these types meet: `RetrofitProvider`, which adds this interceptor, and `ApiClient`, with its per-request timeout interceptor and builder calls. Their imports, return types and converter factories move to the real Retrofit and OkHttp names too, or nothing will compile against each other. A test should confirm that a request through the interceptor carries the basic credentials header and reaches the next link of the chain unchanged otherwise.